In the service desk request screen, the approver lookup is often wrong. After switching category, the lookup sends the detail code as it stood before the switch, and it can send a detail code even for categories that have no detail picker. Approver IDs from an earlier selection can also linger and be submitted after the category or detail changes. Separately, tapping the completion date before the expected day has loaded crashes the screen. The approver line should always match the current category and detail, and an early date tap should do nothing instead of crashing.

Today the category picker callback clears serviceDeskRequestConfirmList, requests the expected day, fills viewModel.globalCodeId from selectedGlobalCodeId if it is null, and calls getRequestConfirmUser. Only after that does it run setDetailSelection(). The existing comment admits that the lookup therefore sees globalCodeId from before the new category was applied. The fill-in also ignores whether the category has a detail picker at all, so a leftover selectedGlobalCodeId goes out for categories without details. The same unconditional fill-in exists in the later path that runs the lookup once an offering and category are both set.

The fix is ordering plus a guard. I move setDetailSelection() ahead of the lookup, so the detail group's visibility reflects the new category. Then I copy selectedGlobalCodeId into globalCodeId only when binding.groupDetail is visible. I apply the same visibility condition at the second call site so both paths agree. I could try to compute "has detail" from the category data directly, but the visibility that setDetailSelection already decides is what the user sees. Reusing it keeps a single source of truth. Reordering is also simpler than passing a computed code around.

Clearing the confirm list is not enough on its own. requestConfirmId6 and requestConfirmId7 also hold approver IDs and survive the clear. I reset both to empty strings in the category callback and in the detail picker callback, next to the existing list clear and confirmCount reset, so a slow or failed lookup cannot submit stale IDs. For the completion-date click, expectDay is lateinit and transStringtoDate(expectDay) throws if neither expected-day observer has fired. I return early when it is not initialized, and I update the comment to say the tap is ignored.

Tests should check several things. Switching from a detail-bearing category to one without a detail picker should send a null or previous-null code rather than the stale selectedGlobalCodeId. After a category or detail change, both confirm IDs should be empty until the lookup responds. Tapping the date early should not crash or open the dialog.